Across many screens, including the compliance knowledge search activity, the loading layout's state is set with bare integers such as 0, 1, 2 and 4. A reader has to remember or look up that these mean content, empty, error and loading. This makes the code hard to read, and mistakes are easy. The calls that set the state should say by name which view they show. Every screen should look and behave exactly as it does today.

In the search result handler, `loadingLayout.setStatus` takes raw numbers. A success moves the layout to 0, either from the initial 4 or after a refresh or first load. An empty result outside load-more sets 1 and puts the server message in the empty text. An error sets 2 and the error text, but only when the adapter holds no rows. The only hint about what the numbers mean is the comment "4: loading, 0: content". The same pattern repeats in the buy-history, contact list, every-day-law, invoice and personnel selection screens. So this is one sweep across the codebase, not a local fix.

I am giving each setter call a named status on `LoadingLayout`. A local constant in each screen would scatter the same mapping across many classes. An enum would mean changing the widget's int-based API. Named int values keep the setter signature and the runtime values as they are. They must equal 0, 1, 2 and 4 exactly. If they don't, the screens' `getStatus()` comparisons against 4 and 0 stop matching, and the layout could show the wrong view.

In this pass I touch only the setters. The `getStatus() == 4` check here and the `!= 0` checks in other screens stay numeric. They still behave correctly as long as the values line up, but they probably deserve the same treatment later. A test should check that each named status holds its expected integer. It should also check that a screen run through its loading, success, empty and error paths shows the same view as before.